The GitHub fetch coroutine for module releases and repository stats does not use the real coroutine, HTTP client and Kotlin standard-library APIs that the rest of the app runs on. It goes through project-local look-alike types for the coroutine base class, the request builder, the call and response, string helpers, close handling and failure results. Those types do not line up with the real libraries. The class should be written against the actual Kotlin coroutine, stdlib and OkHttp APIs so it builds and runs in the same coroutine machinery as its siblings. Fetch behaviour must stay exactly as it is.

GithubRepoFetch runs one of two bodies depending on mode. Mode 0 asks the API base URL for /repos/{repo}/releases/latest. It sends User-Agent and Accept headers, plus If-None-Match when an ETag is cached for that repo. A 304 or a 404 gives no release, and any other non-success code throws IOException("HTTP " + code). On success it stores the new ETag before parsing. It then builds a ReleaseInfo, blanking a tag when it is blank, and a name, date, URL or notes value when it is blank or the literal text "null". The other mode asks the API for star and fork counts. If that fails or gives nothing, it scrapes the repository page under githubUrl. Every failure in either step is swallowed into a failure value, and the result is null when neither source gives counts.

The logic is fine. The problem is what it sits on. The class extends ContinuationImpl2 and implements SuspendFunction2. It builds requests with RequestBuilder(5), executes them through new HttpCall(client, request), reads HttpResponse fields directly, trims with StringExtensions, closes through CharCaseHelper.closeFinally and wraps errors in FailureResult. Its create takes (completion, value), which is the reverse of the (value, completion) order that SuspendLambda declares. So the class cannot simply sit on the real base class. The sibling coroutine classes such as ModuleInfoLoader, AppMaintenanceTask and MultiTaskCoroutine are being moved to SuspendLambda with Function2 at the same time, so this one has to follow.

I map each helper onto its real counterpart rather than keeping thin adapters. Adapters would leave two parallel vocabularies in the code and hide the argument-order mismatch. The mapping is: SuspendLambda with super(2, completion); Continuation in place of BaseContinuation; ResultKt.throwOnFailure; Request.Builder and client.newCall(request).execute(); code(), header("ETag") and body() as accessor methods; StringsKt.trimEnd and StringsKt.isBlank; CloseableKt.closeFinally; and Result.Failure for the swallowed errors. From Java, trimEnd takes a char array, so the '/' can be passed that way. invoke must call create(value, completion) in the new order, and create must still pass the current mode on, so a fresh instance runs the same branch.

The edge cases to preserve exactly are these. The ETag is stored before the JSON is parsed. The 304/404 short-circuit still closes the response. On any throw inside the parse block the response is closed with closeFinally and the error rethrown. The stats path checks instanceof Result.Failure against both the API and page results. Result.Failure is a Kotlin-internal class, so I want to confirm it is reachable from Java in this build. The trailing-slash trim on apiBaseUrl and githubUrl must keep producing a single slash. The page request must still send no Accept header.

Other code has to agree with this. parseAssets is now called on the GithubReleases instance instead of as a static taking it as an argument, so GithubReleases needs that method in that form. Its httpClient field must be an OkHttpClient, and entryRegex must be a kotlin.text.Regex. I still need to check those declarations, and any callers that build GithubRepoFetch with the old continuation type.

A test should use a mock HTTP server. In mode 0 it should pin down: If-None-Match is sent only when an ETag is cached; 304 and 404 return null; a 500 throws with the message "HTTP 500"; a success caches the ETag and maps a "null" name to null; an empty asset list yields null. In the stats mode, a failing API call should fall through to the page scrape, and when both fail the result is null with no exception. It should also check that a URL with a trailing slash is not doubled.